When a financial institution is identified only by Othr with an issuer and a code scheme, the MT line built from it comes out wrong. It reads Cd/Prtry/Id, but Prtry is normally absent when Cd is used, so the issuer is lost. The line should read Cd/Issr/Id, matching the Prtry/Issr/Id form, so the institution's identifier keeps its issuer in the generated FIN field.

In translateBranchAndFinancialInstitutionIdentification4_Text_FIN_4M35x_Othr_without_Name, the branch where Othr/Issr is present checks Othr/SchmeNm/Cd first. It then concatenates Cd, "/", SchmeNm/Prtry, "/", Id and cuts the result to characters 1–35. Cd and Prtry are alternatives within SchmeNm, so when Cd is there Prtry is typically empty. The result is something like "CODE//ID", and the Issr that triggered this branch is never written. The sibling branches already use the issuer: Prtry/Issr/Id and Issr/Id. The Javadoc even says Cd/Prtry/Id, so the mistake is in the specification text too. I'll change the Cd case to Cd/Issr/Id and correct the comment so both describe the same three forms.

The same wrong concatenation appears in the other MT202 and MT202COV translation classes, across several pacs.009 versions. Each needs the same one-field swap so the mappings stay consistent. The no-issuer branch (Cd/Id, Prtry/Id, Id) is separate code, and I leave it alone. The 35-character substring still applies after the change, so a long issuer or Id is simply truncated. A test should pin down that Cd "ABC", Issr "XY" and Id "123" produce the line "ABC/XY/123". It should also confirm that the Prtry-with-issuer and issuer-only outputs are unchanged.